The bear model class still routes its logging and tap-delay coroutines through small internal helpers with unclear names. It also uses listener, controller and readiness members that the surrounding code no longer offers in that form. So it does not fit the updated view, callback and activity code beside it. It should log through the project's standard logger at sensible levels and manage delayed taps with ordinary coroutine calls. It should also be reachable from Java callers, fields included. Tap, long-tap and double-tap behaviour must stay as it is today.

The class is a frame-driven state machine. `onFrameUpdate` moves `currentState` toward `targetState` and calls `driveController?.execute()` once, guarded by `driveStopRequested`. Before starting a motion directly it checks `isLoaded && isInitialized`. Logging goes through `pc.d_2.a.p` and `pc.d_2.a.j`, and what those do is unclear. Judging by the messages, `p` carries the failure cases (group not found, priority not reserved, model not initialized) and `j` carries progress notes. The tap scope is `CoroutineScope(Dispatchers.Default)` wrapped by `MiscUtils.createFlowHolder`. Taps go through `Coroutines.launch(scope)` and `Coroutines.cancel(scope)`, and `init` sets `renderer` and `owner` to `this`.

The neighbouring code is moving to standard pieces. The view now builds a plain kotlinx `CoroutineScope`, and `MotionCallback` casts its fields to `DefaultBearModel` and `MotionPriority` from Java. This class has to follow. I expect the base `Live2dModel` to expose `tapListener`, `gestureListener` and `isReady()` in place of the old members, and `MainActivityAction` to be called with `invoke()`. I still need to confirm both against those types before relying on them.

For logging I map by meaning: `p` becomes `Timber.w` and `j` becomes `Timber.i`. The message text stays the same, so existing log searches keep matching. For coroutines I keep the bare scope and call `scope.launch`. For cancelling I use `scope.coroutineContext.cancelChildren()`, not `scope.cancel()`. The code already hints at the trap: a long tap or a blocked double tap only needs to drop the pending delayed tap. Cancelling the scope itself would leave it dead, and every later tap would launch into nothing. Since `CoroutineScope(Dispatchers.Default)` gets a `Job` of its own, `cancelChildren` has a parent to act on. Keeping a wrapper around these calls adds nothing once they are standard.

The class loses `internal`, and the three drive and listener fields get `@JvmField`. Java code can then read and write `motionListener`, `driveController` and `driveStopRequested` as plain fields, without generated accessors. I leave the other properties as they are.

Some edge cases have to keep working. A single tap waits 250 ms before `playTapMotion(hitAreas, false)`, so a long tap inside that window must cancel it and play only the long-tap motion. When `tapGate.isBlocked()` is true, the double-tap path cancels the pending tap instead of queueing another. `driveStopRequested` must still limit the controller call to once per stop request. A missing motion group must log and return with `currentState` unchanged, so the next frame looks it up again. The scope is not a supervisor, and I should check whether an exception from `playTapMotion` could cancel it for all later taps.

Tests should pin down several things. A lone tap plays after the delay, and a long tap within the delay suppresses it. A blocked-gate tap cancels without playing, and a tap after any cancellation still plays, which proves the scope survives. With the model not ready, the direct-start path gives `idx = -1` and logs a warning. Repeated frames in the driving-exit branches invoke `driveController` exactly once until the flag is reset.